The WebSocket managers share a boolean field called `isTestMode`, but it has nothing to do with testing. The driver-side manager sets it to true and the passenger-side manager sets it to false. It then decides which side the connection belongs to: it is passed into every log call, used to filter incoming push messages, and handed to the push and WebSocket clients. Anyone reading the code reasonably assumes it toggles a test mode, which makes the role logic hard to follow and easy to break. The field should be renamed to say what it really means, with no change in behaviour.

Right now `WebSocketManager` declares `protected boolean isTestMode = false`. `DriverNetManager` sets it to true in its constructor, and `PassengerNetManager` sets it to false. The passenger constructor even carries a comment saying the flag marks log calls as passenger-side. So the value is a role marker, and "test mode" is simply the wrong name. Every `SdkLog.info/warn/error/debug` call in the two subclasses passes it as the first argument. In the base class it also controls real behaviour. `onMessage` drops messages unless the flag is false or `msgId` is "0". `PushMessageParser.parseMessage` gets `isTestMode ? 0 : 1`. `pushClient.connect` gets `isTestMode ? 1 : 0`. `SctxWebSocketClient` receives the raw flag.

The harm is in reading the code, not in running it. A check like `!isTestMode || "0".equals(msgId)` looks like test-only filtering when it is really "drivers only accept message id 0". Someone could reasonably flip it or strip it out as test scaffolding. The two opposite ternaries look like mistakes under the current name. Under a role name they read as the encodings each API expects for driver versus passenger.

I'm keeping this a pure rename to `isDriver`. It stays the same type, visibility and default, and is still assigned the same way in each constructor. I did consider two richer options. One is an enum role. The other is an abstract `isDriver()` method that each subclass overrides, which would stop a subclass from forgetting to set the field. Both are reasonable, but either would touch more call sites and change how the `WebSocketManagerTest` helper chooses the role through its constructor argument. For a change meant to be behaviour-neutral, a field rename is the least risky. A true value already means driver everywhere, so no expression needs inverting.

I need to update every reference. That means the declaration and every use in `WebSocketManager`: `onMessage`, `onConnected`/`onDisconnected`, and the order-setting path, including its log calls, `connect` and the client constructor. It also means the assignments and log calls in `PassengerNetManager` and `DriverNetManager`, plus the `Manager` helper in `WebSocketManagerTest`, which does `isTestMode = driver`. The compiler will catch any subclass I miss, since the old name will no longer exist. It's still worth checking whether any other subclass relies on the default of false. I should also look at whether the first parameter of the `SdkLog` methods and the matching parameter in `SctxWebSocketClient` have similarly misleading names. If so, those are a separate follow-up, not part of this change.

One edge case is the default. The field still starts as false, so a subclass that never assigns it behaves as passenger, exactly as today. The rename must not silently change that. The comment in `PassengerNetManager` now agrees with the field name, so it can stay as is.

For tests, the existing `WebSocketManagerTest` builds managers with an explicit driver boolean, which suits pinning down behaviour. The tests should assert the following. A driver manager ignores a push whose id is not "0" and handles one whose id is "0". A passenger manager handles both. The role is still passed through unchanged: 1 to `connect` for a driver, and 0 to `parseMessage` for a driver. If those assertions pass both before and after the rename, the change is purely naming.